BrokerRequestService has two public ways to get the same singleton: getInstance and an alias getInstance5, whose comment says it returns the same instance. Callers mix the two for no reason. The unclear name confuses readers. There should be a single accessor used everywhere.

Inside BrokerRequestService, getInstance5(Context) does nothing but return getInstance(context), and its doc comment says as much. In this fragment, the withdraw-records query and the cancelDeposit call both go through getInstance5. Many other callers do the same, in Java and Kotlin: trade and bank models, bank binding, order placement, stock transfer, fingerprint settings and others. The alias adds no behaviour, and its name suggests some other instance, which it is not. So I am deleting it rather than documenting it, and every call site moves to getInstance.

This only works if no caller is left behind. Any leftover getInstance5 call would fail to compile, so the build will catch it. A search across the whole project, Kotlin files included, would confirm it. Nothing changes at runtime, because both names already return the same object. There is no new logic to test. A passing build is enough, plus a quick check that cancel and the record query still get their callbacks.